The bean that describes one room of a cross-room media relay (the room, the user in it and the authorization) is called MediaItem2. Nothing in the name says why the "2" is there, and it leaks into public signatures such as MediaChannel.publishStreams and RtcEngine2.startChannelMediaRelay. Rename it to MediaItem everywhere so the public API reads cleanly. Behaviour must not change.

UserJoinHandler builds a list of relay destinations. It converts the RtcMedia of each accepted DstLiveRtcMedia whose getDstRtcMedia() is not null through toMediaItem, which fills roomId, userId (parsed safely from the media uid) and authorization, and then hands the list to the media channel. The type in all of this is MediaItem2. The same name appears in the MediaChannel interface, in NoOpMediaChannel and MediaChannelImpl, in the RtcEngine2 interface and in both engine implementations, SparkRtcEngine and AgoraRtcEngineWrapper. The "2" suffix is unclear and adds nothing, so I am renaming the class to MediaItem in the same package and keeping its fields as they are.

I rename the class file itself instead of adding a MediaItem subclass or alias. An alias would leave two names for one concept. Because the type appears in the interfaces, every implementer and caller has to be updated together, or overrides stop matching and the build breaks. In this file that means the import, the destinations list and toMediaItem's return type and constructor. No logic changes. A compile of the whole project is the main check. An existing relay test, if there is one, should still show that the destinations keep the same order and the same roomId, userId and authorization values. I still need to search for string references, such as reflection, proguard rules or serialization keys, that might name MediaItem2.